The reward dialog misbehaves when its host activity is finishing. Today show() puts the dialog's window up first and only afterwards notices the finishing activity, so the window flashes briefly against a dying activity before being closed. Separately, the rotating light animation started on the dialog is never stopped when the dialog is dismissed, so it keeps running on a view that is no longer visible. Wanted: no window at all for a finishing activity, and the light animation stopping whenever the dialog goes away.

Right now show() calls super.show() before it checks whether activity is null or finishing. When the check fails, the window has already been attached and it gets torn down straight after through dismiss(). That is wasted work, and because the activity is on its way out it can probably also provoke window-token trouble. Moving the guard ahead of super.show() means a finishing activity only ever triggers dismiss() and never gets a window. The view busy point then still goes unlogged in that case. The comment in the constructor and the one in show() describe the old "shown then closed" order, so I have to reword both to say the dialog is only dismissed.

The rotation ObjectAnimator on iv_light is an infinite repeat and is created as a local in the constructor, so nothing can reach it later to stop it. I'll turn it into a field and cancel it in dismiss() before super.dismiss(). I considered stopping it in onDetachedFromWindow instead, but dismiss() already holds the ad teardown, so keeping all cleanup in one place is simpler.

The field needs a null check. When the constructor returns early for a finishing context, animator is never assigned, and dismiss() is called from the constructor itself just before that return. Calling cancel() on an animator that has already stopped is harmless, so a second dismiss() does no damage. A test should confirm three things: with a finishing activity, show() leaves isShowing() false and logs no view event; after a normal show and dismiss, the animator is no longer running; and dismiss() on the early-return path does not throw.